The targeting script loader delivers a broken script and calls the loaded-callback twice on success. Lines are glued together with no separator, which can join tokens across lines or let a line comment swallow later code. The script should arrive intact, and the callback should fire exactly once.

In TargetingJs, the reader runs inside a submitted task and loops over bufferedReader.readLine(), appending each line to stringBuilder. Since readLine strips terminators, the script comes out as one long line. Any `//` comment then comments out everything after it, and statements that depend on newlines run together. After the loop it closes the readers and calls jsReader.onScriptLoaded. Then, outside the try/catch, it calls onScriptLoaded again. So the success path fires the callback twice, and the error path fires it once with whatever was collected.

I'll append '\n' after each line to restore the terminators. A trailing newline at the end is harmless for JS. To stop the double call, I'll return from the submit lambda right after the success callback. That leaves the trailing call as the failure-only path, which still hands an empty or partial string to the caller. I'd rather do this than drop the trailing call, because dropping it would leave failures with no callback at all.

A test should load a script with line comments and multi-line statements and check that it evaluates. It should also check that onScriptLoaded fires exactly once, on both the success and the failure paths.